When loading the DP list fails at the network level, for example with no connection or a timeout, the screen's loading indicator spins forever because the caller is never told. A failed request should end loading the same way an error response already does.

Today `DpListLoader` passes `response.body()` to `listener.onDpListLoaded` in `onResponse`. That body is null on an unsuccessful response, so an error status already reaches the listener as a null model. `onFailure` only prints the stack trace and returns. The caller never hears back, and its loader stays visible. The fix is to call `listener.onDpListLoaded(null)` from `onFailure`. Null then means "no list" on both paths, and I don't need to add a separate error callback to the listener interface or touch every implementer.

The listener implementations still need a look, though. Each one has to handle null by hiding its loader and probably showing an error, not by dereferencing the model. That's likely where the other changes go. In `onFailure` the call isn't inside the try/catch that `onResponse` uses, so a listener that throws on null would crash there instead of being swallowed. A test should fake a failed call and assert the listener gets exactly one call with null. It should also check that an error response still delivers null.